The response model classes, among them the add-asset table model, declare their properties in PascalCase (Address, CustomerID, DepartmentID and so on). This matches the backend's JSON keys but goes against Kotlin naming conventions, so lint flags it and the properties read like types at every call site. I want these models to use idiomatic camelCase property names. The JSON the app reads and sends must not change at all: every field must still map to its existing PascalCase key, and parcelled instances passed between screens must keep their contents.

Right now Gson binds each JSON key to the Kotlin property with exactly the same name, which is why AddAssetTable and its sibling models use names like CustomerID and TotalDevices. The hand-written writeToParcel in AddAssetTable writes those properties in a fixed order, and its comment warns that the reading side must mirror that order. If I simply rename the properties to camelCase, nothing fails at compile time inside the model, but Gson would no longer find matching keys. It would quietly leave fields at zero or null, and that includes Kotlin non-null Strings, which is worse than a crash.

So every renamed property needs an explicit JSON name. I could set a global upper-camel-case naming policy on the Gson instance instead, but that changes behaviour for every model the app parses. It also would not reproduce keys that don't follow a clean pattern: Qrcode would become qrCode and then map back to "QrCode", and there are oddities like Gear_QrCode and GearPhotopath1. Putting SerializedName with the literal current key on each property is verbose, but it is exact. It also keeps the wire names fixed even if a minifier probably renames fields in release builds. I'll apply it the same way across AddAssetTable, DepartmentTable, EnterpriseResult, AssetData, GearBoxData and the other response models.

In AddAssetTable I have to rename the references in writeToParcel while keeping the write order identical. The parcel-reading constructor probably refers to constructor parameters by position, but I still need to check it against the new names and order. DepartmentTable uses Parcelize, so its parcel code is generated from the renamed properties and needs no extra work. Department and DepartmentID are var. Any code that assigns them, and every access to any renamed property elsewhere, probably in adapters, view models and request builders, has to move to the camelCase names. The compiler will catch those.

Tests should parse representative PascalCase JSON into each model and assert that every field is populated, including defaulted and nullable ones. They should also serialize back and check that the keys are unchanged, in case any of these objects go out in request bodies. Finally, they should round-trip an AddAssetTable through a Parcel and assert that the result is equal to the original.